The shutter wall block's interaction code is cluttered with explicit casts to Item and Block wherever it checks whether a held stack is the shutter key or whether a block state is a shutter panel or key switch. The registry entries probably already give back the right types, so the casts add noise and keep an otherwise unused import alive. Please tidy these checks so they read naturally and the file has no needless imports. Behaviour must stay exactly the same: key turning, panel pairing, the offhand key check and panel motor lookup all work as they do now.

Right now ShutterWallBlock compares against registry entries in four places, and each one casts the result of the registry getter. In useItemOn the held stack is checked with stack.is((Item) GeneratedMod.SHUTTER_KEY.get()). The offhand check in the key-switch branch does the same thing. panelMotor checks getBlockState(pos).is((Block) GeneratedMod.SHUTTER_PANEL.get()), and turnKey checks state.is((Block) GeneratedMod.SHUTTER_KEY_SWITCH.get()). The Item import is there only for those two item casts.

The casts are only useful if the getters return something wider than Item or Block. I expect the holders for SHUTTER_KEY, SHUTTER_PANEL and SHUTTER_KEY_SWITCH in GeneratedMod are typed as Item and Block suppliers. I should open that class and make sure before I remove anything. If they are typed that way, a plain stack.is(...) call resolves to the is(Item) overload and state.is(...) resolves to is(Block), so the result is the same as with the cast. ItemStack.is and BlockState.is also have overloads for tags, holders and predicates. That is why a raw Object would not compile without a cast, and why a typed supplier lets me drop it safely. If a holder turns out to be loosely typed, the better fix is to tighten its declared type, not to keep casting at every call site. The intent here is to change nothing else, so only this file is touched.

Once the casts are gone, net.minecraft.world.item.Item has no remaining use in the file and its import can go. The Block import stays because the class extends Block. I will leave the rest of the logic exactly as it is. That includes the nested if in useItemOn, where the else belongs to the inner keySwitch check so that pairing happens only on a ServerLevel. It also includes the chunk-loaded guard in panelMotor and the horizontal-axis check in turnKey.

The main test is that the project compiles with no ambiguous overload errors. The behaviour around it should then be confirmed. Using the shutter key on a key switch turns it. Using the key on another wall block pairs a panel on the server. Pressing a key switch with the key in the offhand turns it, and without the key it shows the key_help message. panelMotor still returns null for unloaded chunks and for blocks that are not panels. turnKey still does nothing for a block that is not a key switch or that faces vertically.